The repository helpers take their result holder as a type `s` imported from `b.p.s`. That name is unclear and hard to read. Callers should pass a plain `MutableLiveData` so the signatures read clearly and match the lifecycle types used elsewhere in the app.

`fillTempEditorCall` builds a lambda over a `CallResult`. It calls `post(call)` first and then `hold` with the request block. Its `call` parameter is typed as `s<Result<ArrayList<Empty>>>` from `b.p.s`. That identifier tells a reader nothing. I need to make `call` a `MutableLiveData<Result<ArrayList<Empty>>>` from `androidx.lifecycle`. The generic argument, the other parameters and the lambda body stay as they are.

I change the type directly at each use rather than adding a typealias named `s`, because an alias would only hide the unclear name. The same swap has to go into the sibling helpers: `fillEditorCall`, `deptList3Call`, `SalvageEditorBlock`, `SaveInitdiagnoseLambda`, `SaveBasicdescLambda`, `CountDoctorCall` and `ChestPainRepository`. I probably also need to check the callers and `CallResult.post`, so that they accept a `MutableLiveData` and nothing still imports `b.p.s`. The main check is that everything compiles and that a posted result still reaches the holder.